In the AccountPagerAdapter page-building code, every lookup of the icon and label views for the four login-way slots still carries an explicit cast to ImageView or TextView in front of findViewById. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise across all four switch branches, and lint flags them. The lookups of the icon and label views should read cleanly without the casts, and the adapter's behaviour should stay exactly as it is.

Inside the loop over login ways, the adapter switches on the index i. Each branch picks an image id (img_one through img_four) and fetches the matching ImageView and TextView from the inflated layout. When the way is available or recommended, it also fetches a corner layout of type PRL and sets showCorner. Every fetch is written with a leading cast. Since findViewById returns a generic type inferred from the assignment target, the ImageView and TextView casts add nothing. Because imageView and textView are probably declared with those concrete types, the compiler can infer the type without them.

I'll drop the casts on the imageView and textView assignments in all four branches, including the default one. I'm leaving the (PRL) casts on cornerLayout as they are. They would be redundant for the same reason, but I want this edit limited to the icon and label lookups, and what PRL is is unclear to me. Those casts can be handled on their own later. Nothing else needs to change, since the ids, the conditions using isWayAvailable and isRecommendedWay, and the showCorner handling all stay the same.

There is one edge case. If imageView or textView were declared as plain View or some supertype, dropping the cast would make inference pick that type. Calls later that depend on ImageView or TextView would then fail to compile, so I need to check the declarations before the switch. At runtime the compiler still inserts the checked cast at the call site, so a wrong id would still throw ClassCastException at the same point. A test only needs to confirm that the pages still show the right icon, label and corner for each of the four slots.